When an app's dependencies pull in both the old Android support library (android.support.* or android.arch.*) and AndroidX, resource compilation fails. The two define resources with the same names in different formats. Builds with this mixed dependency set should compile, and the support library's R classes should still resolve.

When the resource compiler command is assembled, every library's res directory that exists and is not empty is passed with -S, along with the app's own assets and res. If a project depends on both the legacy support artifacts and AndroidX, aapt is given two res trees that declare the same resource names with different formats, and it rejects the clash. The simplest fix is to skip the res of any Lib whose pkg starts with "android.support." or "android.arch.". The AndroidX copies already provide resources under those names, so the support R classes can take the AndroidX values. I am not trying to merge or rename resources, which would mean handling the formats per resource.

A Lib with a null pkg must still be included, so the check guards against null. This is probably only correct when AndroidX is actually present. A support-only project would lose those resources, and that case still needs a look. R class generation for the skipped packages also needs checking. A test should build with both families present and confirm that the support package's R fields resolve.